In LoadSelectedItemsTask, each branch that fetches the shared "selectedItems" MediaSet from the container stores it in a local with a meaningless numbered name: mediaset, mediaset1 or mediaset2. The last of these sits right next to the field mediaSet, so a reader can easily confuse the shared selection with the set being built. The names should say what the bean is. Behaviour must not change.

Right now the task looks up the "selectedItems" bean through activity.container.getBean in three places. In the first two branches it runs only when activity.isItemLoaded is false: it copies the bean's items into mediaSet with addAllItem and then sets the flag. In the third branch it clears the shared selection's item list, puts in the single mediaitem built from activity.contentUri or from an earlier lookup, adds that item to mediaSet, and calls EditedSetController.restoreEditedSet. The locals holding the bean are called mediaset1, mediaset and mediaset2. Apart from the numeric suffix, mediaset differs from mediaSet only by the case of one letter, so it is hard to tell which set a line reads from and which it writes to.

I will rename all three locals to selectedItems, matching the bean key. Each one lives in its own block, so giving them the same name causes no clash. I considered pulling the lookup into a helper, but that would change the method's shape for little benefit, so I am only renaming. Casts, calls and their order stay exactly as they are, and so does the existing comment about replacing the shared selection. I still need to check that no other local or field named selectedItems in the enclosing scopes would be shadowed. No new test is needed. The existing behaviour to protect is that selectedItems ends up holding only mediaitem and that mediaSet receives the same item.